The address view models' private check named validateAddressInfo returns true when a required field is missing. The name suggests the opposite, so callers need comments explaining it. Give the check a name that matches its result, with identical validation behaviour.

In SetAddressViewModel and AddressViewModel, the private helper validateAddressInfo returns true when any required field is empty. That happens through TextUtils.isEmpty over contact, house, addr, lng and others. Every caller reads "if validate, then show 请将信息补充完整 and return". That looks backwards, which is why both files carry comments saying true means invalid. I could flip the return value so true means valid and negate it at each call site. But that touches the boolean logic in several places and risks a missed negation. Renaming the helper to isAddressInfoIncomplete keeps the expression untouched and makes the condition read correctly. The explanatory comments can then go.

I'll keep each helper's field set exactly as it is. SetAddressViewModel still skips mobile, while AddressViewModel checks it. I'll rename every caller, including requestEditOrCreateAddress, requestEditAddress and requestCreateAddress. Other call sites probably don't exist because the helpers are private, but a project-wide search is worth doing. A test should pin down that an empty required field still triggers the tip and no request, and that a complete bean still proceeds.